There is no supported way for callers to choose the storage the tile cache lives in, such as a cloud bucket instead of local files. They have to assign a reader's field directly. Separately, reading a tile one byte at a time should return exactly the tile's bytes and then end.

The cloud test builds a CompactV2TileReader and assigns reader.cacheRandomAccessFileFactory directly. That works only from code that can see the field, probably because the test shares the reader's package. I plan to add a public setCacheRandomAccessFileFactory on TileReader and document that the cache uses local files unless another factory is given. I prefer a setter to a public field or an extra constructor argument. The constructor already takes four arguments, and a new one would ripple through every TileReader subclass and caller. I also need to check whether other callers assign the field directly and switch them to the setter.

The reader tests so far only use readAllBytes(). I want a test that pins down the single-byte read() on a Tile: it must return every byte of TILE and then -1, never bytes past the tile's end. That path probably goes through a different read method in Tile or its stream, so that code needs a look. The cloud test keeps checking content and a positive last-modified time, now going through the setter.